The energic crossbow projectile no longer compiles against the current Forge. Its network imports still point at the old legacy package. Its spawn-packet constructor uses the legacy spawn-message type. The mod's entity and item registries now hand out deferred registry handles instead of ready-made objects, and the class still treats those handles as the objects themselves. This class should build and behave as it did before: it spawns on the client from the packet, shows the crystal shard as its item, and fires from both shoot helpers. It also needs to stay consistent with the other projectile classes being moved over the same way.

Right now the crossbow projectile imports FMLPlayMessages and NetworkHooks from the fmllegacy network package. Its client spawn constructor takes an FMLPlayMessages.SpawnEntity, ignores it, and calls the AbstractArrow super constructor with VariousWorldModEntities.ENERGIC_CROSS_BOW. The item getter, m_7846_, builds an ItemStack straight from VariousWorldModItems.CRYSTALSHARD. Both static shoot overloads also construct the arrow by passing ENERGIC_CROSS_BOW directly as the EntityType. All of this assumes the registry fields are the registered objects themselves and that the legacy network package still exists.

Both assumptions have stopped being true. The entity registry is now a DeferredRegister, and ENERGIC_CROSS_BOW is a RegistryObject<EntityType<EnergicCrossBowEntity>>. Handing it to something that expects an EntityType no longer type-checks. The item constants appear to be wrapped the same way, judging by the tab class calling DARK_GEM.get() and CRYSTAL_STICK.get(), and the sword calling SCULK_GEM.get(). The network classes now live in net.minecraftforge.network, and the spawn message type there is PlayMessages.SpawnEntity.

So I'll point the two imports at the new package and change the packet constructor's parameter type to PlayMessages.SpawnEntity. Every place that reads a registry constant gets .get(): the super call, the ItemStack for the crystal shard, and both shoot overloads. This is the same mechanical pattern being applied to DarkSpiritEntityProjectile and FuryLordEntityProjectile, so the projectile classes stay uniform. The registry file already wires EnergicCrossBowEntity in, so I don't need to touch anything there. I'm keeping the .get() calls at the use sites instead of caching the type in a static field. A static copy taken at class load could be read before registration has run, while calling .get() when an entity is actually built happens after registration.

All the .get() calls run at entity construction or render time, never during class initialization, so an unfilled handle shouldn't be a concern. The @OnlyIn client stripping of ItemSupplier and of m_7846_ stays as it is. The firing math, the knockback handling, and the odd swapped dx/dy naming in the targeted shoot are outside this task and stay untouched. Other classes that use NetworkHooks or these constants probably need the same treatment, and the rest of the entity package still needs a look for leftover fmllegacy imports.

For testing, the first bar is that the class compiles against the new Forge. Beyond that, I want to check that an arrow fired with either shoot overload is of the registered energic crossbow type, that it spawns and is visible on a client, and that it renders with the crystal shard item stack.